In ActivityMainBindingImpl, two private change handlers name their LiveData parameters with a leading capital: ViewModelMIsThemeDialog and ViewModelMThemeList. That breaks Kotlin's lowerCamelCase convention and makes them look like types. They should follow the naming used everywhere else, with no change in behaviour.

Right now onChangeViewModelMIsThemeDialog and onChangeViewModelMThemeList each take a MutableLiveData parameter whose name begins with an uppercase letter. A reader, or a lint rule, can mistake those names for classes. The fix is only a rename of the parameter in each signature to lowerCamelCase: viewModelMIsThemeDialog and viewModelMThemeList. I keep the odd "M" infix, because renaming it would mean touching the function names and whatever calls them. It also leaves these names matching their handler's name. I am not doing a wider rename of the handlers themselves.

Before I settle this, I need to check each function body. I need to know whether either parameter is referenced by its old spelling. If it is, that reference has to change too. If it is not referenced, the rename is purely cosmetic. Probably the bodies only switch on fieldId. Either way, the dirty-flag logic keyed on fieldId stays as it is. So a test only needs to confirm that the file compiles and that the theme dialog and theme list still refresh when their LiveData changes.